Institution menu icons that come from a remote URL don't render when the image is an SVG (a Vector-type institution image). The image view bindings have the same problem. These icons should load and display like other images, so institution branding shows correctly in menus.

In `MenuItem.setIconRes`, the icon is fetched with plain `Glide.with(context)`. There is no view target, so the drawable is applied from a `RequestListener<Drawable>`. Plain `Glide` uses the default registry, which probably has no decoder for SVG streams. So an SVG URL fails or never reaches the menu item. The app's SVG decoder and transcoder have to be registered through an `AppGlideModule`. That module makes the annotation processor generate `GlideApp` in `com.pellalin`, and requests started from `GlideApp.with(...)` are sure to go through it.

So I add the module, switch this call to `GlideApp.with(context)`, and drop the unused `Glide` import. I keep the existing request options and listener. The image view binding for Vector items needs the same switch. The SVG path yields a `PictureDrawable`, which still satisfies `RequestListener<Drawable>`. A test should load an SVG URL into a menu item and check that the icon is set. It should also check that a non-SVG URL still works.